Notification sounds played by AlertBuilder come out at the wrong loudness. The player ends up too quiet, or it follows the wrong volume slider. It should honour the user's notification volume setting directly, just as the system's own notification sounds do. Separately, when preparing or starting the sound fails, the player that was created is never released. This leaks a media resource on every failed alert. The failure path should free it.

Right now makeSound creates a MediaPlayer inside the try block. It reads the current STREAM_NOTIFICATION volume and divides it by mMaxVolume, which the constructor fills from getStreamMaxVolume. It passes that fraction to setVolume. setVolume only scales the player relative to whatever stream the player is on, and the player never chooses a stream. So it probably plays on the default music stream and is scaled by the notification ratio on top of that. The result is a double attenuation, or a volume tied to the wrong slider.

The cleaner fix is to put the player on AudioManager.STREAM_NOTIFICATION with setAudioStreamType before setDataSource. The system then applies the user's notification volume by itself. Keeping the ratio as well would attenuate twice. With the manual scaling gone, mMaxVolume and the constructor call that sets it serve no purpose, and I drop both along with the explanatory comment.

For the leak, I move the MediaPlayer construction above the try, so the catch can call release on it. I need to check the code between setDataSource and the end of the try that is not in front of me. If it already registers completion listeners that release the player, those only cover the success path. Releasing in catch then does not double-release. A test should confirm two things: the player uses the notification stream with no manual volume applied, and a bad URI results in release being called.